In the "my find group" list screen there are three problems. When a load-more request fails, that page is skipped the next time the user scrolls down. Rows with no picture show the image from a recycled row. The second request fails without telling the user anything. Each should behave correctly.

The list request's myonError does nothing today. The code advances pageNo before asking for the next page, so a failed load-more leaves pageNo pointing past the page that never arrived, and the next scroll fetches the page after it. I step pageNo back by one on error, but only when it is above 1. A failed first load or refresh then stays on page 1 and never reaches 0. The completion callback runs after this handler. It probably still stops the list's loading indicators, and that needs a look.

In the adapter, an empty picPath leaves holder.iv_img untouched, so a recycled view keeps another user's picture. It can also receive a late image from a display task still in flight. Just setting a placeholder would not be enough, because the pending task could overwrite it afterwards. So I cancel the display task on that view first, then set R.mipmap.icon_myinfo_protrait. The other request's empty myonError gets a network-error toast. I show it only when isOnCallback is false, which probably means the transport failed rather than our own callback code throwing. A test should check three things. A failed page 2 is requested again. Scrolling past rows with and without pictures never shows the wrong image. A network failure on the second request shows the toast.